The notification settings code guards against repeated taps through a helper with an opaque name, `e_2.t()` from `h7`. Nobody can tell it is a fast-click check without digging into it. The call should read clearly as a click debounce, with behavior unchanged, so the code stays maintainable.

In `NotificationSupportImpl`, the branch for Android O and above returns early when `e_2.t()` is true. Only after that does it open the notification channel settings through `openSettings(context, channelId, notifyId)` or the other path. The early return is clearly a rapid-tap guard, so a double tap does not launch the settings screen twice. But the import `h7.e_2` and the method name `t` say nothing about that, and a reader has to chase it down. I want the call to read as `ClickGuard.isFastClick()` from `util`. The surrounding logic stays as it is: the SDK check, the `MSG_NOTIFY_ID` comparison and the try block.

The helper is used elsewhere too, so the other call sites need to move with it rather than leaving two names for one guard. It would be wrong to drop the guard or inline a timestamp check here, because the debounce window should stay shared and identical. A test should confirm that `isFastClick` returns false on the first call and true on an immediate second call. That pins down that repeated taps still open settings only once.